In the base activity, subclasses read their launch extras and restored instance state before the content view is set. A screen that wants to push an extra, or a restored value, straight into a view cannot do it there, because no views exist yet. It has to stash the value in a field and apply it later. The content view should already exist when parseBundle and onInstanceStateRestore run. The class documentation should describe the real order of onCreate so screen authors know what they can rely on.

Right now onCreate calls initBaseSelf, then parseBundle with the intent extras (or null), then onInstanceStateRestore only when savedInstanceState is non-null. Only after that come beforeContentViewLoaded, setContentView with getBasicContentLayoutResId, and onContentViewLoaded. findViews, initObjects, initData and setListener follow, and last comes onCreate of the observers. So when the bundle hooks run, nothing is inflated. Views that register themselves as lifecycle observers during inflation, such as the map, have not registered either. I want the content view in place before the extras and saved state are handled. I'll move the three content-view steps up so they run directly after initBaseSelf. initBaseSelf stays first, because window flags and soft input mode should be set before inflation. beforeContentViewLoaded still comes just before setContentView, as its name promises.

Another option is to add a new post-inflation hook for applying extras. That would split one concern across two methods and leave parseBundle at its old, less useful point, so simply reordering is cleaner. The catch is the reverse dependency. Any subclass whose beforeContentViewLoaded, onContentViewLoaded or layout choice in getBasicContentLayoutResId reads a field set in parseBundle or onInstanceStateRestore will now see default values. I still need to check every subclass for that.

The class javadoc and the initBaseSelf comment both describe the old order, so I'll update them to match. A test should launch a subclass with extras and check that parseBundle sees an inflated content view. It should also recreate the activity with saved state and check that onInstanceStateRestore runs after onContentViewLoaded and before findViews.